BlockingServiceConnection's fields have meaningless names, do__2 and if__2, so nobody can tell that one records a single use and the other holds the incoming binder. Give them descriptive names without changing behaviour, so the class is readable and safe to maintain.

Right now the class keeps a boolean do__2 that getService() sets on first call, throwing IllegalStateException if it is already set. It also keeps if__2, a LinkedBlockingQueue that onServiceConnected fills and getService() takes from, blocking until a binder arrives. I will call them used and queue, since that is what they are. The rest of the project is getting the same cleanup, for example ConnectionResult's fields and accessors and several helper classes. Since do__2 is package-private, I still need to check whether anything in the package reads it.

While I am in there, the (Object) cast on binder in add() is noise, so I drop it. The main-thread check, the single-use guard and the blocking take stay exactly as they are. Apart from dropping the cast, this is only a rename. A test should confirm that getService() returns the binder passed to onServiceConnected, throws when called a second time, and throws when called on the main looper.